The test host that drives the extension from word-based scripts can only pass literal arguments to calls: numbers, true/false, @FILE bitmaps, quoted strings and bare words. Many calls, though, need a value the extension reported earlier in a status event. An example is an identifier or URL that only exists at runtime. The script cannot know such a value in advance, so these flows cannot be scripted end to end. Scripts need a way to name a field from an earlier status event and have its latest value passed as an argument.

Right now the status listener in AirHost prints each event's code and level and appends the code to `events`. The level text is then dropped. `object(String word)` turns a script word into an FREObject. It checks for a leading quote and the other literal forms, and everything else becomes a plain String. So nothing ties an earlier event's content to a later call's argument.

My plan has two parts. In the listener, I try to parse `level` as a JSONObject, and I ignore a JSONException because plenty of levels are plain text. I keep the last value of every key in a static map, and I recurse into nested JSONObjects so that inner fields can also be named. I want a flat map keyed by field name rather than anything path-like. It keeps the syntax a simple `$NAME`. The catch is that a later event, or a nested object, with the same key overwrites the earlier value. That fits "the last value of each field". Events arrive on whatever thread the extension uses, so I use a ConcurrentHashMap. `events` is guarded with `synchronized`, but the map should not need a lock.

In `object`, a word starting with `$` looks up the rest of the word. A missing field throws IllegalArgumentException with a clear message, so a typo or a missing event does not quietly pass "null". The value always goes in as a String via String.valueOf, so numbers come through as text. The doc comment needs the new form. A test should show that a field from one event's JSON, including a nested one, resolves in a later call, and that an unknown name fails.